The layout code in this utility class still reaches row and column alignments, and the node factory and setter handles for emitted layout nodes, through the old holders `app.theme.sync.Alignments`, `node.NodeFactory` and `node.ComposeUiNodeCompanion`. Other dialogs and fragments are moving off those holders together, so this class has to follow or it stops building once they go. The wanted result is that every row and column this class composes, including the tag filter rows and the dialog body, keeps exactly the same alignments, measure policies and node update steps, with no visible change on screen.

Each composable block here follows the same sequence. It picks an alignment such as `centerVertically`, `centerHorizontally`, `start`, `end` or `top`, and builds a measure policy from `RowLayout.rowMeasurePolicy` or `BoxLayout.columnMeasurePolicy`. It reads the compound key hash and the current composition local map, and materializes the modifier. Next it takes a node factory, checks that the applier is a `ComposeApplier`, and either creates the node or reuses it. Finally it applies the measure policy, the local map and the modifier through `e_2.C`, and the composite key hash through `ComposerHelper.setCompositeKeyHash`. The alignments come from `Alignments`. The factory comes from `ComposeUiNodeCompanion.nodeFactory` and is typed as `NodeFactory`. The four setters come from the same companion.

The types involved already point somewhere else. The alignment values are declared as `h1.i_2` and `h_2`, both from `h1`, and the setters are typed as `f2.i_2`, which is already imported next to `f2.l_2`. The holders that hand out these values sit in separate packages from the types they return. The related dialogs and fragments are switching to `h1.b_2` for alignments and to `f2.k_2` and `f2.j_2` for the node companion and factory, so this class should use the same sources.

I could keep the old imports and wrap them, or write fully qualified names at each call the way `WordListFragment3` does. This class already works through imports such as `h_2`, `i_2` and `l_2`, so I will swap the three imports and leave the style alone. I will rename no local variables and change no member names. This class reads `nodeFactory`, while some other files read `constructor`, and each file keeps the member it uses now. The `l_2.Companion.getClass()` calls stay where they are.

Name clashes need care. `i_2` already means `f2.i_2` here, which is why the alignment type is written `h1.i_2`, and `fl.i_2` is always written fully qualified. Adding an import for `b_2` and for `j_2` must not collide with any other `b_2` or `j_2` in the file. I still need to check the rest of the imports, including other `androidx` and `e_2` style names, before I rely on the short form. The duplicate `nl.m_2` import is unrelated, so I will leave it as it is.

Behaviour must not change, and most of this is plumbing I will not touch. The applier check that calls `c_2.L()` and then `throw null` stays. The composite key hash is still written only when `composerImpl.inserting` is true or `d_2.G(composerImpl.rememberedValue(), hash)` fails. The policy flags of 48 and 0 stay, and so does the pairing of `Arrangement.top` with `start` or `end` in the column policies. What I do need to confirm is that `b_2` exposes the same fields under the same names, namely `centerVertically`, `centerHorizontally`, `start`, `end` and `top`. I also need `k_2` to expose `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and those fields must hold the same values as before. If a name differs, the assignments will probably fail to compile rather than silently pick something else, because the declared types stay the same.

The other files that still use the old holders have to move at the same time, including the dialog and the fragments already being updated. After that, I need to check whether anything else in the project still imports `Alignments` or `ComposeUiNodeCompanion` before those holders can go. For tests, the project must build with no reference to the old holders left. A UI check on the tag filter row, the "no tag" option row and the dialog column should then show the same vertical centring, start and end alignment, and fill behaviour as before. On recomposition, unchanged nodes should not receive a new composite key hash.